The file whose JVM class is GenreLookup has become a grab bag. Station quality scoring, codec and bitrate handling, genre matching from tags, and description formatting sit next to small pointer-id and bit-mixing helpers and unrelated snapshot, paragraph, header and lifecycle code. That makes the station logic hard to find and review. I want the station quality and genre code, and the tiny numeric helpers, each kept in their own source files, with no change in behaviour. Java and other JVM callers that reach these functions through GenreLookup must keep working without edits.

Right now one Kotlin file, annotated with @file:JvmName("GenreLookup"), holds three unrelated groups of code. The first is station logic: getQualityScore, bitrateScore, codecKey, formatDescription, matchGenreByTags, withResolvedGenre, and the inline extension properties CountryId.genre and CountryId.isHighQuality. The second is a set of small helpers: pointerIdToString, pointerIdEquals, mixBits and roundUpToInt. The third is everything else: setWriteObserver, runSuspendCatching, withTimeoutOrNull, addHeaderEntry, resolveCursorOffset, the paragraph functions, findLifecycleOwner, checkHeaderValue, cancelSession and makeWritable. The station functions call each other a lot, for example getQualityScore calls bitrateScore and codecKey. Having them scattered among snapshot and coroutine code makes that web hard to follow.

I want to move the station group into one new file and the small helpers into another, without changing a single body. The catch is the JVM facade. Every top-level function here compiles into a class named GenreLookup, and Java callers, or anything linked against that class, refer to it by that name. If I give the new files their own JvmName, or leave them on the default file-based class names, those call sites break. If I put @file:JvmName("GenreLookup") on several files without anything more, the compiler rejects it as a duplicate JVM class. So I'll add @file:JvmMultifileClass to this file and to each new file, all sharing the GenreLookup name. Each file then compiles to its own part class, and a single GenreLookup facade delegates to all of them, so the public JVM surface stays the same.

There are a few details to watch. Every part must carry both annotations. If one part lacks JvmMultifileClass, the build fails. CountryId.genre has a getter annotated @JvmName("resolveGenre"), and both extension properties use inline getters. Inline and internal members are fine in multifile parts, but I need to carry the annotation over as it is so the JVM getter name does not change. The genre and isHighQuality properties probably belong in the station file next to matchGenreByTags and bitrateScore, and I still need to confirm they land there. All the moved declarations stay in package unnamed, so Kotlin callers and internal visibility are not affected. After the move I should check whether the remaining file's imports, the R import and the coroutine intrinsics, are still used by the code left behind, and drop any that are not.

This is a pure relocation. The scoring tiers, the codec multipliers, the tag-matching order and the bit arithmetic in mixBits all move verbatim. Whatever getQualityScore does today for kbps == 0 relative to the 96 and 64 tiers, it keeps doing. Changing scoring belongs in a separate change, so I'm not touching it here.

Beyond this file, the two new source files need to exist with matching package and annotations. I should also look for any ProGuard or keep rules, or reflection, that name the old GenreLookup members. Those probably still resolve through the facade, but they deserve a check.

Tests should pin the current outputs so that nothing changes during the move. They should cover the documented values: codecKey turns "HE AAC" into "heaac", 64 kbps HE-AAC scores 128, 128 kbps AAC scores 204, and 160 kbps AAC is high quality. formatDescription should give "FLAC · Lossless" and "MP3 · 128 kbps". roundUpToInt should give 3 for 2.1f and -2 for -2.5f, and mixBits should turn 0b100 into 0b010 and leave 0b110 as it is. A small Java-side or reflection check that GenreLookup still exposes getQualityScore, codecKey and pointerIdToString would confirm the facade survived.